Three file-system operations misbehave. A deletion whose directory listing fails once and then succeeds on retry stops instead of deleting. Asking for info on a root such as "/" crashes. Setting only time or permissions on an extended info object wrongly attempts owner/group changes.

In the delete walk, the listing loop repeats while `files` is null and the callback answers `Action.RETRY`. Afterwards it returns whenever `action` is non-null. After a retry that works, `action` is still RETRY, so the walk returns early. Testing `files == null` is the real condition, and it keeps the assert that follows. In `getFileInfo`, `path.getFileName()` is null for a root, so calling `toString()` on it throws. A null guard lets the existing `StringUtil.isEmpty` fallback to `file.getPath()` handle roots.

In `setFileInfo`, any `FileInfoEx` goes into the owner/group branch, whatever the caller asked for. On a view that is not POSIX, that throws even when only time or permission bits were requested. I gate the branch on the owner/group bits, 0x60, of the `attributes` mask, matching how the other bits seem to be honoured. Tests should check that "/" reports a directory, and that a listing that fails once and then succeeds on RETRY ends with the tree deleted.